The train search tests pick a departure or arrival station by faking the station list's answer. They build the result intent by hand, querying the database helper for the station and handing it back as result 1 with a "city" extra. That never touches the real station picker, so a broken picker list, a changed result contract, or a form that fails to show the picked name would all go unnoticed. The pick step should go through the actual picker screen the way a user does and confirm that the form shows the chosen station.

Today `pick` taps the go or arrive city field on the main activity, takes the next started intent and checks that its class name ends with "CityActivity". It then builds a reply itself, with result code 1 and a "city" extra looked up through `DBHelper.getTrainStationFromChineseStationName`, and feeds it back with `receiveResult`. So the test encodes its own guess of CityActivity's result contract. If CityActivity changes its result code, extra key or payload type, or its list stops showing the station, the test still passes.

I want the step to drive the real picker. `AppTests.next(main)` should give me the launched activity, and I assert it is a `CityActivity` with instanceof instead of matching a class-name suffix. Then I tap the row in `activity_city_layout_list_city` whose `friends_item` text matches the station, and let the picker's own result flow back to the form. The shared helpers in the newcitylist `PickerSteps` look like the place for the row tap and the hand-back. They are probably used by the city-list tests as well, so I avoid writing a train-only copy. I still need to check that `returnTo` delivers the picker's finished result to `main` the way the framework would.

Once the reply is no longer hand-built, the `Intent` and `DBHelper` imports go. The new thing the test pins down is the visible outcome. After the pick, the tapped TextView (go or arrive, chosen by `from`) must show exactly the station name passed in. If the name is not a row in the list, the tap should fail loudly rather than quietly pick something else.